The settings injector's methods have names that don't match what they inject. For example, injectPreferences sets Analytics and injectLogger sets AppPreferences. Anyone wiring a settings target has to check the parameter type to know what each call does. Each inject method should be named after the dependency it sets, matching the target field, so that calls read correctly.

Today SettingsMembersInjector has seven static setters on SettingsTarget, and every one is misnamed. injectPreferences assigns analytics, injectClock assigns clientInfoRepository, injectSettings assigns authManager, injectRepository assigns loggingProvider, injectSessionManager assigns clientDataLoader, injectNetworkClient assigns appServices, and injectLogger assigns appPreferences. The names seem to follow the provider field names in AppGraphComponent, which are also misleading; its comment even warns readers to go by the type argument. I'm renaming the providers there and in the other injectors, such as Location, Main and Bundles, in the same sweep, and I'll update that comment so it no longer describes the old names.

The fix is to rename each method after the field it sets, for example injectAnalytics and injectAppPreferences. I'm not adding aliases or keeping the old names, because keeping the misleading ones is the whole problem. Behaviour doesn't change: each method still does one plain field assignment with the same parameter type. Every caller in the component that uses the old names has to be updated. Since the old names go away rather than moving between methods, such as injectClock becoming injectClientInfoRepository, the compiler should catch any call I miss. A test should confirm that each setter fills exactly its matching field on SettingsTarget.